The test comments in the host live-activity screen test refer to an issue by number ("issue 50"). Readers without that tracker gain nothing from the reference, and it will go stale. The comments should say only what behaviour is being pinned (the totals row, the tab bar above the pages, the 预直播 row layout), with no tracker numbers.

HostMyLiveActivityTest checks several layout facts. The four totals (live, money, not_settlement, settlement) must sit on one line. The tab_indicator bottom must not go below the view_pager top. A preview row must set its title and date side by side. Two of the explanatory comments open with "issue 50:". The rest of each comment already says what was wrong before (four bare lines, the bar cut off at the foot, items stacked at the left edge), so the number adds nothing a reader can act on.

I only drop the prefix and leave the descriptive text. The assertions stay unchanged, including the waitUntil on the settlement width before the one-line check, so the test's behaviour does not move. Other files probably carry the same kind of issue reference and need a look as well. No new test is needed, because this is only a wording cleanup of comments.